JumpAI still relies on ship accessors that the reworked ship API no longer provides in the form it expects: the boss flag, jump delay, hunt timer and the float level. It needs to follow the new model. Scripted ships take the place of "bosses" and must stay out of normal AI targeting, scripting and fleet logic. Hunt steering should apply to every BasicShip. Fighter promotion should raise the integer hull level. Otherwise the AI drifts out of step with the rest of the ship code.

JumpAI asks ships about their state in a few places. canTargetShip skips ships with a positive getJumpDelay and returns early for BasicShips where isBoss is true. The hunt loop only steers ships whose getHuntTimer is at least zero. The idle-scripting pass and the friendly-fleet scan both treat isBoss ships as off limits. The Fighter promotion bumps a float level through setLevel and getLevel. The rest of the ship code is moving to other names, as in the ShipCommandMenu turret-focus methods and GameState's listener and AI-enabled calls, so these uses have to follow.

For the boss checks I will use instanceof ScriptedShip, since that type is what now marks a ship that scripted content controls. I will drop the jump-delay guard from canTargetShip. The isShipJumping check on the sector content still keeps ships that are mid-jump from being targeted, but a ship that is only waiting on a delay becomes a valid target.

In the hunt loop I will gate on other instanceof BasicShip. That makes the inner non-BasicShip continue redundant, and the comment there still talks about the hunt timer, so both need a look. The hunting-state check further down probably still decides whether a ship actually steers. For promotion, SpaceShip gets an integer setHullLevel to pair with getHullLevel, so fighters under a child owner gain exactly one hull level. Tests should cover three things. A ScriptedShip is never returned as a target and is never rescripted. A ship with a pending delay but not jumping can be targeted. Promotion raises the hull level by one.